When a player scans a host's game code and the server answers with an error, there is no test of what the join screen then does. The loader must close instead of spinning forever, the player must not be sent on to the tickets screen, and no joined game may be saved locally. This behaviour should be pinned by a test so it does not regress.

The join tests cover the happy path. Scanning a host's code opens the tickets screen, and restoring an old game carries the old_game and start_old_game extras. Nothing covers a failed join request. If the error branch in the join screen forgets to dismiss the progress dialog, or still stores a HousieJoin row, the player is stuck or ends up with a ghost game in the list. The sibling tests for tickets, the profile save and the version check are gaining the same error-path coverage. They all run against TestServer.withErrors, which probably makes the test server answer every call with an error. I'll use that rather than stand up a dedicated failing server for this one case.

The test opens the screen, taps tv_scan_qr_code and feeds a valid qr from HousieKit.qr("7", "Friday"), so the failure comes from the server and not from a bad code. The reply arrives off the main thread, so I grab the latest ShadowDialog as the loader and await until it stops showing, rather than asserting right away. After that I check that no activity was started and that the HousieJoin count stays at zero. If the join activity's error handler does not already dismiss the loader and skip the save, it needs fixing so this test holds.